The reward-unit lookup in RewardUnitUtils carries an unclear "2" suffix, `getRewardUnit2`, that suggests a second variant exists when it does not. Callers should use a plainly named accessor so the reward-unit text in dialogs, toasts and reward containers reads consistently and is easier to maintain.

RewardUnitUtils exposes `getRewardUnit2()`, documented as returning the reward unit. It prefers the scene-parameter configuration and caches the result in `cachedRewardUnit`. The suffix adds nothing, and it makes readers wonder whether a different `getRewardUnit` exists with other behaviour. I want the single accessor to be named `getRewardUnit()`. The body, the caching, and the placeholder replacement in the same class stay exactly as they are.

This is a pure rename, so every caller has to follow it. In this container, the play-time text and the total-coin text pass the unit into `String.format`. The same applies to CompleteRewardContainer, QuitBannerCompleteRewardContainer, WithdrawActivity's toast, QzxSignInDialog's sign-in toast, and the internal uses in RewardUnitUtils. Argument order in each format call stays the same. I'll search the project for any remaining `getRewardUnit2` references, including reflection or other modules. A leftover reference would break the build. No behaviour test is needed beyond a compile check. An existing test on the unit value would just switch to the new name.